On Android 5.0 and later, the web screenshot screen captures only the part of the page visible on screen, not the whole page. Users expect a full-page screenshot, so a long page should come out complete from top to bottom.

In WebScreenshotActivity, init() calls WebView.enableSlowWholeDocumentDraw() under an SDK 21 check. Its own comment says this must happen before any WebView is created. But init() probably runs after the base class has inflated activity_web_screenshot, and that layout already holds the WebView. So the flag arrives too late, and capturePicture draws only the viewport.

I'll move the call into the setContentViewBefore() override and leave the top bar setup in init(). I still need to confirm that AdActivity calls that hook before setContentView. Building the WebView in code after the flag would work but changes the layout. Setting the flag in the Application would make every WebView in the app pay the slow-draw cost. One risk remains: if another screen has already created a WebView earlier in the process, the call may still be too late. A test on an API 21+ device should check that the bitmap of a long page covers the full content height, not just the screen.